The native-loader-shown debug log reads WebView progress through the transact's page, but that page is now reached differently and its view is no longer typed as a WebView. The log should keep reporting the page's loading progress, and -1 whenever there is no WebView to read.

Today the logger reads `transact.page` inside a catch for `UninitializedPropertyAccessException`, then takes `page?.view()?.progress`, falling back to -1. The page is now reached as `transact._transact`, and its `view()` probably no longer returns a `WebView`, so `.progress` stops compiling. That property is probably still late-initialised, which needs a look, so I keep the catch. The timeout handler gets the same access, with a hard cast to `WebView` before `stopLoading()`, inside its existing catch of `Throwable`.

In the logger I use a safe cast, `as? WebView`, not a hard cast. This code only writes a diagnostic line and must never throw. A view that is not a `WebView` then reports -1, just as a null view or a missing page does. The file needs the `WebView` import. A test should check three cases: a real `WebView` gives its progress, a view of another type gives -1, and an uninitialised page gives -1 without throwing.